The movie subcategory screen's view fields are declared with bare @BindView annotations that carry no view id, and several fields share one annotation in a comma-separated declaration. ButterKnife cannot work out which layout view belongs to which field from this, so the class does not build or bind. The result is that the screen listing movies in a category is broken. Every field, including the bottom navigation items, the search bar, the back button and the "no movie found" views, needs to be bound to its matching view in the layout so the screen loads and responds again.

Right now MovieSubcategoryActivity has a long run of fields, such as recyclerView, iv_option, iv_search, rl_appbar, et_searchText and ll_back, each marked with @BindView but given no argument. The bottom navigation views are worse. Three annotations each cover a whole comma-separated declaration: six ImageViews, six TextViews, and eight LinearLayouts (ll_home through ll_searchicon). @BindView needs one id and applies to a single field. So even where the annotation processor accepts the code, it has no id to look up, and it cannot give six fields one binding. That means no usable generated binding comes out of this class, and the fields never get views.

The fix is to give every field its own annotation with an explicit R.id, using the field's own name as the id: R.id.recyclerView, R.id.iv_option, R.id.tv_no_movie_found, and so on. The grouped declarations have to be split into separate one-field declarations, because the annotation cannot carry a list of ids for a multi-field statement. I could switch the navigation groups to @BindViews with arrays. But the rest of the class refers to these views by field name, so individual fields keep those call sites working. They also match the one-field-per-binding style used in the neighbouring favourites screens.

The main risk is an id that doesn't exist in this activity's layout, or one whose name differs slightly. For example, the field is iv_favourite but the text field is tv_favourites, and the layout ids need to match exactly. I still need to check that the layout defines every id I reference, including ll_searchicon, iv_searchicon and iv_menu. Required bindings throw when a view is missing. Any @OnClick handlers in this class should also be checked to make sure their ids match. The generated MovieSubcategoryActivity_ViewBinding probably needs a matching update, including an unbind that clears each field and listener, in the same way as the other ViewBinding classes being filled in alongside this.

For verification, the project should compile with the annotation processor running. A test should open the activity and assert that the fields are non-null after ButterKnife.bind. It should also check that tapping the bottom navigation items and the back control reaches the expected handlers. It is worth confirming that the no-data layout shows when the movie list is empty, because that depends on ll_no_data_found being bound.